The shared helpers for saving preferences, adding the screen fragment and styling dialog windows are reached in several different ways. Some screens call them through a nested class in PreferenceUtils, others through a nested StringUtil class, and others through util.StringUtil. The names say nothing about what the helpers do, and the same operation ends up spelled differently from one activity to the next. We want one consistently named top-level helper that every screen and listener calls directly. Behaviour must not change.

In this login activity, every use of the shared helpers goes through the nested PreferenceUtils.AppUtils class. The fragment is added on a fresh start when savedInstanceState is null. The "keycerrarwifi" flag is written as "false" when the stored value is empty or "null". The checkbox listener writes "true" or "false" and syncs the checked state. The logic itself is fine. The problem is the indirection. Other callers use PreferenceUtils.StringUtil or a separate util.StringUtil for what appears to be the same set of operations. That is confusing, and it invites the helpers to drift apart.

I'm going to make AppUtils a top-level class in app.qr and point every caller at it. I could keep the nested classes as forwarding aliases, but that keeps the ambiguity alive. A clean rename across all callers is simpler because the compiler catches any call site I miss. Here I only need to swap the import and update the four call sites. The keys, values and the savedInstanceState guard stay exactly as they are.

Other files need the same treatment: Escoja_licencia, PlanesCombinados, MiLineaActivity, and the listeners in app.ui. MiLineaActivity also calls elevatedDrawable, styleDrawable and setWindowBackground, and PlanesCombinados calls putString. That probably means the merged class has to expose all of those members with the same signatures. This needs a look, so the two old variants don't clash. There isn't much to test beyond a successful build. A simple check would be that toggling disableWifiCheck still stores "true" and "false" under "keycerrarwifi", and that an empty stored value still results in "false".